WallpaperInfo's thumbnail accessor has a meaningless one-letter name, `j`. Callers in the picker tiles, colour extraction and the colour section can't tell what they are asking for. Give it a descriptive name so the code reads clearly, without changing behaviour.

Right now WallpaperInfo exposes `j(Context)`, which returns the light preview unless a subclass supplies a smaller thumbnail. The doc comment explains it, but every call site reads as `wallpaper.j(...)`. That includes the tile binding in IndividualPickerFragment, the cached thumbnail in WallpaperListEntry, the home-wallpaper fetch in ColorSectionController and ColorExtractionTask. None of these calls says what it returns. I'm renaming the method to `getThumbnail`, which matches the existing `getLightPreview` and `getTitles` naming. That beats adding a wrapper and keeping `j`, because two names for one method would only add confusion. Alongside this, the colour-hint field `e` and the magic bits 1 and 2 become `colorHints` with the WallpaperColors constants.

This is a pure rename. Any subclass that overrides `j` has to be renamed too, or it would silently stop overriding and fall back to the light preview. I still need to search for every override and caller. A test should pin down that a subclass with its own thumbnail still gets that thumbnail through `getThumbnail`.